The helper called after a row or text in these composables is named `applyBrush`. Nothing is brushed, though. It closes the current layout node and inserts a fixed-height gap. Readers are misled about what happens at every call site. It should be named for what it actually does.

In the review settings lambda, `BrushApplier.applyBrush(composer2, companion, 8.0F, composer2)` comes right after the auto-tune section. The same shape appears elsewhere: composer, a modifier, a dp value, composer again. The values seen are 2, 6, 7, 8, 10 and 12. Each call sits where a layout block ends and the next one starts. That points to ending the node and adding a spacer of that height. In `StudyProgressContent`, an explicit `$composer2.endNode()` just before the call is probably the inner node closing, and the helper then closes the outer one. I still need to confirm this against the helper's body.

I'm renaming rather than replacing each call with an inline `endNode` plus `Spacer`. That keeps the call sites compact and leaves behaviour untouched. Every caller has to move together: this file, the content renderers, the indicator, the level screen, the player controls, and more. The argument order stays as it is. A test should pin down that the composition tree and spacer heights are identical after the rename.